The delivery hint screen can crash with a null pointer exception in two cases. One is when no parameter settings are available. The other is when the order's master data has no extra function set. The screen should still work in both cases: it should skip auto-linking and treat the order as not being a departure delivery.

Right now DeliveryHintFragment reads parametersDTO.autoLinkText directly from the result of FLinkSettings.getParameterDTO(getActivity()). The getter probably returns null when no parameters have been loaded yet, and in that case the screen throws. The same risk exists further down, where getOctivityMasterData().extraFunction.equals("TXDepartureDelivery") assumes extraFunction is always set. The comment there even admits that the check isn't null-safe, unlike the type checks in DefaultHandler. The fix is to guard parametersDTO with a null check before reading autoLinkText, and to flip the comparison so equals is called on the literal "TXDepartureDelivery" with extraFunction as the argument. I'm choosing this over wrapping the calls in try/catch or putting default values in the DTO, because it matches the style DefaultHandler already uses and it keeps the behaviour obvious.

With these guards, a missing DTO means links in the hint text aren't auto-detected. A null extraFunction simply skips the transport-form branch. I'll update the comment to match. I'm not guarding getOctivityMasterData() itself returning null, and whether it can return null still needs a look. Tests should check that a null DTO leaves the auto-link mask unset, that a null extraFunction doesn't go into the offline registration lookup, and that the value "TXDepartureDelivery" still does.